The helpers that read the stored user id, token and other saved values move from UserUtils into AppPreferences across the app. The invite-friends screen still calls UserUtils.getUserId, so it needs to use AppPreferences and keep sending the same userId with the invite request.

Right now the invite button's click handler in InviteFriendsActivity calls UserUtils.getUserId with the activity as context. It puts the result into a HashMap next to "type" set to "2" before sending the invite. That is the only use of UserUtils in this file, plus its import. Related screens like CaptureActivity and CompanyAuthActivity already switch the same getUserId, getToken and value getters over to AppPreferences with unchanged arguments. So the fix here is narrow: swap the import and the one call. Keeping a private wrapper or a leftover reference to UserUtils would only keep the old entry point alive.

AppPreferences.getUserId probably reads the same stored value under the same key, but I should confirm it does. Otherwise a logged-in user could send an empty or wrong userId. A check should confirm that tapping invite still sends type "2" and the current user's id. I still need to search the remaining files for UserUtils references.